The clipboard link prompt calls preference, dialog and application methods under names that don't match what those classes actually offer, so this part of the app doesn't build. It should use the real accessors again. Cancelling or confirming must still remember the handled clipboard text. Identical clip text must not prompt twice. The prompt must stay hidden while the update dialog is on screen. The dialog should size its list to the number of links. This matters because clipboard-to-task creation is currently unusable.

ClipboardHelper records the handled clip text on both onDialogCancel and onDialogConfirm. hasUnhandledClipboardUrl later reads that text back and compares it with getLastClipText, so the same clip does not prompt again. The prompt check also asks the application whether some popup is blocking, and the dialog gets a URL count to size itself. The accessors it uses for this (setLastClipboardText/getLastClipboardText, getPopupState().isBlocking(), dialog.setUrlCount) probably do not match the names on AppPreferences, the application object and the dialog. The related changes across the project suggest a wider pass that realigns callers with the real helper APIs, such as EventBusUtil, getExtraData() and AppPreferences.getInstance().

I'll point the calls at the existing methods. The text is stored and read through setLastClipboardContent/getLastClipboardContent. The blocking check becomes getExtraData().isShowingUpdateDialog(). The dialog call becomes adjustListHeight(count). I don't want to add alias methods on the other classes, because the callers are what drifted. The condition order in the prompt check stays the same, so hasUnhandledClipboardUrl still runs last and its side effect of clearing shouldPrompt only happens when the earlier checks pass.

I'll also make setShouldPrompt package-private. Something else in the package, probably one of the click listeners, needs to reset it, and that still needs a look. The pending question is whether isShowingUpdateDialog covers every popup the old check meant to block, or only the update dialog.

A test should pin down three things. After a cancel or a confirm, the same clip text makes the check return false and clears shouldPrompt. While the update dialog is showing, the check returns false without touching shouldPrompt. An empty selection on confirm still stores the text and shows the toast.